The ad and WebView code is hard to read because of leftover naming noise. Every reward-video callback builds its reply in a local called `jsonobj2`, although there is no first object. The connectivity helper `isConnectIsNomarl` is misspelled. The JS command handler keeps the parsed command in variables named `get` and `Cmd`. These names mislead anyone tracing how a page command leads to an `onGameCallBack` reply. I want the names to say what the values are, and the spelling fixed everywhere it is used. Behaviour and every message the page receives must stay exactly as they are.

In this controller, each rewarded-video callback follows the same pattern. `onADShow`, `onADExpose`, `onReward`, `onADClose` and `onError` each create a fresh `JSONObject` named `jsonobj2` and put `ad_cmd` 1 into it. They also put an `ad_status` of 1, 1, 2, 3 or 4 respectively, then pass the object to `webView.loadUrl("javascript:(onGameCallBack('" + jsonobj2 + "'))")`. The "2" suffix means nothing, because no callback has a second object. It suggests a sibling variable that does not exist. The activity that hosts the same callbacks repeats the identical `jsonobj2` pattern, so the two copies need to be renamed together.

The same cleanup also covers the misspelled connectivity check `isConnectIsNomarl`, which becomes `isConnectIsNormal`. It is called from the activities' `initView`, `onCheckNet`, `onDialogCheckNet` and the permission result path. Since it is a method rather than a local, I rename the declaration and every caller at the same time. Other callers may exist beyond the ones I already know of, so I search the whole project for the old spelling before building. In the JS command dispatcher, `get` becomes `cmd` and the parsed `Cmd` object becomes `json`. The capitalised local was easy to mistake for a type, and `get` read like a method call. The comment that mentions the fallback value is updated to match the new name.

I only rename things and keep the structure as it is. The five callbacks clearly want a shared helper that takes a status and sends the callback. That would be a behavioural refactor in a class that drives the page's reward logic, so I keep it separate from a rename. Merging the helper with the activity's copy would also be a larger design question than a naming fix. Keeping this step purely mechanical makes it easy to confirm that nothing else moved.

There are a few edge cases to check. Each `jsonobj` is a local inside an anonymous listener, so it shadows any field of that name in the listener or the enclosing class. I still check that neither class has a `jsonobj` field whose meaning could now look confusing. The keys, the status numbers, the Chinese comments, the `catch (JSONException)` handling and the single-quoted JavaScript string all stay unchanged. That matters because the page reads that string. The dispatcher keeps its starting value of -1, so a malformed or missing `ad_cmd` still matches no case and the page still gets no reply.

A test should pin down what the page sees. For each of the five callbacks, the URL handed to the WebView should still be `javascript:(onGameCallBack('...'))` wrapping an object with `ad_cmd` 1 and the expected `ad_status`. The test should compare the parsed JSON rather than raw text, so key order does not make it brittle. A test of the dispatcher should confirm that command 98 and the reward command route as before, and that invalid JSON produces no callback. At minimum, the project must compile with no remaining references to `isConnectIsNomarl`.